The student-info response callback still relies on in-house helpers with unclear names for posting LiveData values, building response statuses and running the save coroutine. The sibling callbacks are being moved to the standard AndroidX LiveData methods, the kotlinx coroutines builders and the shared status helpers, and this callback should follow them. Outcomes must not change. Every failure path reports a false ResponseStatus and the matching ALERT or failed request status. A successful response stores the student entity synchronously before reporting REFRESH. Otherwise this class ends up as the last consumer of helpers that everything else has stopped using.

Today StudentInfoResponseCallback writes to LiveData through methods named i and l, whose names are unclear. It builds each ResponseStatus with a seven-argument constructor that ends in 30 and null. It takes its request statuses from RequestStatuses.statusOf and failedStatus, and it receives the error type as ApiCallback$ErrorResp. On success, once studentData holds the entity, it runs StudentInfoStoreCoroutine through CoroutineLauncher.runInContext with EmptyContext and casts the result to UnitValue. The sibling callbacks (StudentInfoCallback2, LoginCallback, ApiResponseCallback) are moving to MutableLiveData.postValue and setValue, the five-argument ResponseStatus, DefaultHandlers, ApiCallback.ErrorResp and the kotlinx builders. This file has to move the same way so it stops depending on the old helpers.

The main choice is how to start the store coroutine. StudentInfoCallback2 fires its saver with BuildersKt.launch on GlobalScope, and it would be easy to copy that. But the class comment says this callback differs exactly there: the save runs in-context rather than being launched. The closest standard equivalent is BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, which keeps the save synchronous and finished before the success log and the REFRESH status. I'll update the comment so it names runBlocking and launch. I'm aware that runBlocking blocks the calling thread. That is probably no different from the old runInContext, but I should still check which thread onSuccess runs on.

runBlocking is declared to throw InterruptedException, and Java treats that as a checked exception. The handler can't declare it, so I'll wrap the call and rethrow as a RuntimeException. The result cast changes from UnitValue to kotlin.Unit. The existing comment still holds: the coroutine may return null when there is nothing to save, and a cast of null doesn't throw. The local variable stays unused, as it is now.

Ordering matters in two places. studentData must be set before the coroutine runs, because StudentInfoStoreCoroutine reads the entity from studentData, not from the response. That is why l becomes setValue, which takes effect synchronously, and not postValue. setValue requires the main thread, which probably holds for this callback, but I should confirm it. For responseStatus I'll use postValue, matching the siblings. This means observers may see the ResponseStatus after setRequestStatus has already been called. I'm matching the other callbacks here, not adding new timing.

Across all five handlers, the seven-argument ResponseStatus constructor becomes the five-argument one. The first argument stays FALSE on the failure paths and TRUE on success, and the message slot stays null. Unlike LoginCallback, this class never puts the server message into the ResponseStatus, and its comment already says so. RequestStatuses.statusOf and failedStatus become DefaultHandlers.statusOf and failedStatus with the same arguments. handleError keeps LoadState.ALERT together with the raw message. The other failure paths pass getMessage() through, so a null message is still logged as "null" but handed on as null. The ApiCallback$ErrorResp import goes away in favour of the nested type, and the CoroutineLauncher, EmptyContext and UnitValue imports are swapped for BuildersKt, EmptyCoroutineContext and Unit.

A test should pin down the following. handleError posts a false ResponseStatus with a null message and sets an ALERT status carrying the server message. Each exception path sets failedStatus with the exception message, including a null message. onSuccess with data sets studentData before the store coroutine reads it, finishes the save before REFRESH, and doesn't throw when the coroutine returns null. onSuccess without data skips the save and still posts TRUE and REFRESH.